The retry transport and some UI code are cluttered with explicit casts on values read from the hosts list and the header map, even though those collections are typed. The casts add noise and draw redundant-cast warnings, which hides real warnings. Clean these reads up across the affected files while keeping host selection, the slow-request fallback and header copying exactly as they are.

In RetryHttpTransport the retry loop reads a HostAddress from hosts by position. When retryTime minus request.startTime exceeds request.slowThresholdMs, it takes the last host instead, sets lastChance and marks report.lastHost. It then copies headers from oldHeaders onto httpUriRequest, and on a redirect it skips any "Host" key. Each read is wrapped in a cast: (HostAddress) on hosts.get and (String) on oldHeaders.get. The casts only make sense if these collections are raw, so hosts is probably a List<HostAddress> and oldHeaders a Map<String, String> already. I still need to check those declarations, and any that are raw must become generic, or the code will not compile without the casts. The same kind of cast appears on mOther.get in DiDiAct and probably in other places, so I'll fix them all together.

Dropping the casts changes no behaviour. The compiler still inserts the same checkcast after erasure, so a wrongly typed element fails at the same place. I'll leave the raw Iterator and the (String) cast on iterator.next() alone for now, because retyping the iterator is a separate cleanup. To test it, I'll check that the code compiles without redundant-cast warnings, and that the existing retry tests still pass. Those tests should cover the fallback to the last host after the slow threshold, and the header copying on redirect that skips Host and sets X-Online-Host when NetworkState.useOnlineHost is on.